The nested list fragment that SocialNearbyFragment hosts is called SocialNearbyFragment2. The name says nothing about what the class is for, and it is easy to confuse with its parent. Give it a descriptive name that reflects its role as the social user list, and update every reference so the project still builds and injects correctly.

Today the Dagger component's inject override and its member-injection helper injectSocialListFragment2 take an app.social.SocialNearbyFragment2. The helper sets vmFactory, userInMemoryDatasource and authController on that instance. The parameter is already named socialListFragment, so the intended name is clear. The class is becoming SocialListFragment. That means the entry point interface, HiltFragment's unsafe cast, the view model factory helpers, OpenConversageAction and the parent's addChildFragment all have to switch types. Otherwise this component no longer overrides the entry point's inject and does not compile.

I only change the types in this component. The helper keeps its name, injectSocialListFragment2, so no other callers are touched, and the field assignments stay the same. One edge case is the tag used to find the child after a configuration change. It comes from the class's canonicalName, so it changes with the rename, but the lookup and the add use the same expression, so they still agree. A test should confirm that a newly added SocialListFragment gets its injected fields set and that the view model factory is present.